The month-navigation code in this screen is harder to read than it needs to be. In the previous-month and next-month click handlers, and in the two other places that step the month and load the matching page, each new month number is formatted into a throwaway local string with an unclear name and then copied into formattedDate on the next line. This clutter makes the month logic hard to follow. The code should read plainly while navigation, the stored user month and the pages shown behave exactly as they do now.

Each of the four spots follows the same pattern. It parses formattedDate into temp and adjusts it. The previous handler subtracts one and turns 0 into 13. The next handler adds one and turns anything above 13 into 1. The fling paths load the matching asset page. Then it writes String.format("%d", temp) into a local called madhura and assigns that to formattedDate before calling globalVariable.setUserMonth. The local has no other reader, so it only adds a line and an unclear name that readers have to trace.

I will format straight into formattedDate at each of the four spots. This is purely a readability change: the value, the order of the setUserMonth, setAdapterData and animation calls, and the "%d" format with no zero padding all stay the same. I am leaving the odd empty if branches and the wrap rules as they are. Reworking them would change what can be reached and belongs in its own change. In the next handler, the "0" written into formattedDate on wrap is still overwritten immediately by the formatted value. I will adjust that comment so it no longer talks about "two lines below", because the overwrite now comes right after.

Related screens get the same kind of tidy-up. Slide4, ThirdActivity, Secound, Remindar, Tithi and FisrtActivity stop fetching a fresh GlobalVariable into a local or shadowing variable and use the existing globalVariable field (gloable in Tithi). For any screen where the local lookup goes away, I still need to check that the field is assigned before the code that now reads it runs.

A test should pin the month sequence at the boundaries. Previous from "1" gives "13", previous from "13" gives "12", next from "12" gives "13", and next from "13" gives "1". In each case the same string should reach globalVariable.getUserMonth, with no leading zero. The fling paths should still load the asset page for the new month.